A few helpers in the shared UI utility class are awkward for the screens now being added. Toasts accept only plain strings, so styled or resource-derived text has to be flattened first. Showing or hiding the keyboard means passing a Context alongside the EditText. Asset line lists come back as a List, while adapters and pickers want a plain array. These helpers should fit those callers directly.

Right now showToast takes a String and passes it to Toast.makeText. That call accepts any CharSequence, so I can widen the parameter without changing behaviour, and existing String callers still compile. toggleSoftInput(Context, EditText, boolean) needs a Context even though the EditText has one. I'll add an overload that takes only the EditText and boolean and forwards edit.getContext(). Because that overload dereferences edit before the original's null check, it needs its own null guard. The original overload's body stays as it is.

readLinesFromAssets builds an ArrayList and returns it. I'll return lines.toArray(new String[0]) instead. This changes the return type, so every current caller that treats the result as a List probably breaks and has to be found and updated. I could have kept the List and converted at each call site, but an array is what the new callers want. If the asset can't be read, the error is logged and the result is an empty array, never null. A test should cover three things: a missing asset yields a zero-length array, lines keep their order, and the EditText-only overload does nothing when given null.